The dialog builders in DialogFactory configure their views with bare numbers, for example setOrientation(1), setGravity(17) or 8388613, setInputType(131073), setImeOptions(1073741824) and LayoutParams(-1, -2). Anyone reading or reviewing these dialogs has to look up what each number means, and a wrong digit would be hard to notice. I'd like these calls to use the framework's named constants so their intent is obvious at a glance. Every dialog must look and behave exactly as it does now. This is a readability cleanup only.

Right now every dialog that DialogFactory builds sets its views up with literal integers. These include the option-list dialog, the colour picker, the error/message dialog, the multi-line text input, the checkable list and the numeric slider dialog. LinearLayouts get orientation 1 or 0. Titles get gravity 17. Button rows get gravity 8388613. The message view gets gravity 8388611 and text alignment 2, and the error title gets text alignment 4. Layout params are built as (-1, -2) or (-1, height). The hex field gets input type 1. The multi-line editor gets input type 131073 and IME options 1073741824. The numeric field gets input type 2 and IME options 6. All of these work, but nothing in the code says what they mean.

The cause is simply that the values are written as raw ints rather than as their Android names. Each one maps to a framework constant. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. Gravity 17, 16, 8388611 and 8388613 are Gravity.CENTER, CENTER_VERTICAL, START and END. Text alignment 4 and 2 are View.TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_START. A width or height of -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For input types, 1 is InputType.TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 131073 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, so I write it as the OR of the two, which also documents that it is a class plus a flag. For IME options, 6 is EditorInfo.IME_ACTION_DONE and 1073741824 is IME_FLAG_NO_ENTER_ACTION.

I could add private constants inside the class, or move these layouts into XML. Private constants would just rename names the platform already provides. XML would be a much larger restructuring of code that builds views programmatically and applies styling afterwards through applyDialogStyle. Using the framework constants directly is the smallest change that makes the intent readable. Because they are compile-time int constants, the values passed at runtime stay the same. I do have to add imports for android.text.InputType, android.view.Gravity and android.view.inputmethod.EditorInfo. LinearLayout and View are already imported.

The edge cases are about getting each mapping exactly right, since a mistake here silently changes behaviour. The multi-line input type must keep both the text class and the multi-line flag, or the editor loses multi-line entry. The numeric field must keep IME_ACTION_DONE, because the editor-action listener is presumably tied to it. END must not be swapped for RIGHT, because 8388613 is the relative END value and RIGHT would differ in right-to-left layouts. Where a height is computed, as with the list heights based on heightPixels and listHeight, only the width argument changes to MATCH_PARENT. I'm keeping this pass scoped to the calls listed above. Other bare numbers in the file, such as the hex field's weighted LayoutParams(0, -2, 1.0f), probably deserve the same treatment later.

The same kind of literals appear in other classes, so I'm cleaning them up alongside this one. DialogActionRunner uses orientation, gravity and a Toast duration of 1, which is Toast.LENGTH_LONG. FlashOverlayRunnable uses LayoutParams(-1, -1). AndroidSystemUtils compares against 17 and 8388613 in its alignment mapping. Comments that existed only to translate a number, like the one explaining that 8388613 is Gravity.END, become redundant and can be trimmed. Others elsewhere still need a look.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. For each dialog builder it could inflate the layout and assert the resulting view properties. That means vertical orientation on the root, centred title gravity and end gravity on button rows. It also means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE with IME_FLAG_NO_ENTER_ACTION on the text editor, and TYPE_CLASS_NUMBER with IME_ACTION_DONE on the numeric field. Those assertions would catch a mistyped mapping.